The app's event plumbing is split across several look-alike buses in different packages, including events.EventNotifier/EventBus, events.AppEventBus, appevents.AppEventBus and chat.CallEventBus. Each has its own verb for posting or subscribing (post, publish, subscribe, register). Screens that publish something like a lead-count change or a login have no single obvious place to do it, and listeners can miss events raised through a different bus. We want one event bus that every screen posts to and subscribes through, so events reliably reach their listeners.

In the interested-leads screen, removing a lead calls notifyItemRemoved on the adapter, drops the entry from leads and then calls EventNotifier.post with RM_LEADS_COUNT_INVALIDATED. This happens in removeLeadAt and in the two dialog-driven removal paths. EventNotifier and its EventType come from the events package. Other screens use different buses for the same kind of signal. The caller-ID screens subscribe through chat.CallEventBus. The plot requirement screen posts USER_LOGGED_IN via events.AppEventBus. The videos fragment registers with appevents.AppEventBus. The signup presenter and the insights fragment call publish. Whoever listens for the leads count probably subscribes on one specific bus, so a post on another bus is not received. I am consolidating on chat.EventBus with chat.EventType, using post for emitting and register for subscribing. I am not keeping several facades that forward to each other, because that would leave the naming confusion in place.

In this file the work is mechanical. I swap the two imports and replace the three EventNotifier.post calls with EventBus.post. The ordering stays the same: the adapter is notified, the element is removed from leads, and then the event is posted. Every other call site moves the same way, including switching subscribe/publish to register/post. I still need to check that chat.EventType defines RM_LEADS_COUNT_INVALIDATED and the other constants used, and that whoever counts RM leads now registers on chat.EventBus. A test should remove a lead and assert that a listener registered for RM_LEADS_COUNT_INVALIDATED fires exactly once.